The image loader leaks file handles and streams. If writing a cached image to disk fails, the output file is never closed, and the input stream used to decode a drawable is never closed at all. Over many image loads this can exhaust descriptors. Both should always be released.

Right now, when caching an image, the loader opens a FileOutputStream on fileImg, writes bitmapdata, then calls close. If write throws, control jumps to the catch that logs under "EE", and fos stays open. Separately, the code that builds a Drawable uses Drawable.createFromStream on the stream i and then only logs if the result is null, so i is never closed on any path. Each loaded image leaks a handle. I'll wrap the write in try/finally so close runs whether or not write succeeds. The existing outer catch still handles failures from opening, writing or closing.

For the decode path, I'll close i right after createFromStream. I won't restructure the whole method. The stream can be null, so I guard the close with a null check. I catch the IOException from close and print it rather than let it change the returned Drawable. A null d is still logged as before. Other callers that open streams probably need the same look. A test should check that the stream gets closed after decoding, even when the result is null, and that the file is closed when the write throws.